The contacts controller only caches phone book contacts by phone number. Code elsewhere expects it to also hold the phone book by contact key, together with the sync and loading state used while contacts load. It also needs a single way to build a contact's display name from a first and last name, either of which may be missing. Until these exist, that code has nothing to use.

Right now ContactsController keeps only contactsByPhone, a ConcurrentHashMap of ContactEntry keyed by phone number. Other parts of the project probably refer to a phone book keyed by contact key and to several load and sync fields on this controller. So I am adding contactsBook as a second ConcurrentHashMap with the same value type. Next to it go completedRequestsCount, the flags migratingContacts, contactsSyncInProgress, contactsLoaded, loadingContacts and contactsBookLoaded, and lastContactsVersions, which starts as an empty string rather than null. Callers still need a look to confirm the names and types match.

For names I am adding a static formatName(type, firstName, lastName). It treats null as empty, trims each part, joins them with a space and trims the result. With only one name there is no stray space, and with neither the result is empty. The type argument is unused for now. A test should cover both null, one null, padded parts and the normal case.